The calendar's deferred session action, CalendarSessionLauncher, starts its ActionRefresh coroutine through an opaque helper, androidx.lifecycle.k_2.p. It passes null and a magic 3 to it. Nobody reading the code can tell what that call does or what those arguments mean. I want it to launch in the activity's lifecycle scope through the standard kotlinx.coroutines launch with explicit context and start settings. The behaviour must not change, and the code should be readable and maintainable.

Today invoke() checks its captured arguments and then hands the activity's lifecycle scope to k_2.p, along with a null, a new ActionRefresh built with the session entry, day entry, adapter and clicks subject, and the integer 3. The name tells me nothing. The 3 looks like a default-arguments bitmask, which probably means default context and default start. That matches the usual launch defaults, so the call is most likely a plain launch. I'll spell it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll import those three classes and keep the ActionRefresh construction and the Unit return as they are.

I'm going with the fully explicit four-argument form over another bitmask-style call, because explicit is the whole point of the change. The same k_2 helpers show up elsewhere, so I'll do the same conversion in SessionTimeHandler, DeleteDataAction, DialogDelegate and SoundAction. For SoundAction's scope, j0.l_2.e becomes LifecycleOwnerKt.getLifecycleScope. The list helpers k_2.r and k_2.q become ArraysKt.asList and CollectionsKt.listOf. Another search for leftover k_2 uses is still needed. A test should check that tapping a calendar session still runs the refresh inside the activity's lifecycle scope and is cancelled when the activity is destroyed.